The video player classes have misleading public method names. On VideoPlayer, `savePhoto()` saves nothing; it only reports whether the control overlay is showing. `notifySaved()` only makes the default placeholder image visible. On PureVideoPlayer, `savePhoto()` also just shows the default image. Callers such as the device info screen, the TF record playback fragment and the paged player layout read as if they save photos when they reset the view. The methods should be renamed so each name says what it does. Behaviour must stay unchanged.

Right now, in DeviceInfoActivity, both reconnect paths stop the player, hide `catonTextView`, and then call `videoPlayer.notifySaved()`. That call only makes `VideoPlayer_DefaultImage` visible. The lag-hint logic turns `catonTv` on after `lagCount >= 5`, or off again, but only while `playing` and when `!videoPlayer.savePhoto()`. That getter simply returns `isControlShown`. Anyone reading the code would expect a side effect that does not exist, and the inline comment repeats the confusion by naming `savePhoto()`.

I'll rename the VideoPlayer getter to `isControlShown()` and the image method to `showDefaultImage()`. I'll also give PureVideoPlayer's `savePhoto()` the name `showDefaultImage()`, because it does the same thing on its own view. Giving both players one name for "show placeholder" keeps ViewpageLayout readable. Two `savePhoto()` methods, one on VideoPlayer and one on PureVideoPlayer, with different return types and meanings were part of the trap. I'm renaming rather than wrapping with deprecated aliases, because these are internal call sites and every caller can be updated at once. The call sites I know of are DeviceInfoActivity, TFRecordFragment (network-changed and `stopPlayback`), and ViewpageLayout's player setup loop. I'll still search the project for any other caller of the old names, since the build will break on a missed one.

The getter still returns a boxed `Boolean`, and `!` unboxes it. That is unchanged, and `isControlShown` is probably never null. The lag comment needs updating to refer to `isControlShown()`. A test should pin down that the lag hint still toggles only when controls are hidden and playback is active. It should also check that both reconnect paths and the TF-record paths still show the default image after `stop()`.